The configuration test in CertificateAndConfigurationTest builds its own long wrapper configuration, with a separate IdP stub and tracker repository. That duplicates the shared test support setup, which already configures a wrapper with an IdP. When the configuration constructor or defaults change, two places need updating and can drift apart. I want this test to use the same shared setup as the other tests. It should still check two things: a valid certificate and key configure cleanly, and an unusable private key makes configuration fail with SAMLWrapperConfigurationException.

Right now configureReadsCertificateAndKey creates a fresh certificate through CertUtil and passes it to a static configuration helper in the test class. That helper calls the full ImmutableSAMLWrapperConfiguration constructor with its own SP URLs, a SAMLWrapperIdpConfigurationForTests, a null metadata information, and its own boolean flags. It configures once with the real key. Then it configures again with the string "bm8ga2V5" as the key and expects SAMLWrapperConfigurationException. SamlTestSupport.wrapper() builds almost the same configuration, but it always uses SP_CERTIFICATE's private key, so the test can't reach the failure case through it. That gap is probably why the duplicate helper exists.

I'll add a mutable privateKeyPEM field to SamlTestSupport. It defaults to SP_CERTIFICATE.getPrivateKeyPEM(), and wrapper() passes it where it now passes the fixed key. Every other test that uses wrapper() then sees exactly the same configuration as before. I considered a second factory method that takes a key, but a field fits the existing style better, since attachSamlAssertionToSession and metadataInformation are already plain fields that tests set before calling wrapper(). Once this is in place, the local helper and the imports that only it and the old test body needed can go: ImmutableSAMLWrapperConfiguration, SAMLWrapperConfiguration, the two test stubs, and List.

The rewritten test first calls wrapper() with the default key. As a positive check, it asserts that getIdPConfiguration(SamlTestSupport.IDP_ENTITY_ID, null) is non-null, which is a bit stronger than the old test's bare configure call. It then sets privateKeyPEM to the bad value and asserts that saml::wrapper throws SAMLWrapperConfigurationException. One difference is that the shared setup uses SP_CERTIFICATE rather than a certificate created inside the test, so the test no longer covers the path from a freshly generated certificate into configure. The separate certUtilCreatesAndChecksCertificates test still covers creating certificates.